On the permission screen, the privacy checkbox is wired with an inline lambda, while the neighbouring listeners use the shared view.intro classes. It should use the shared CheckedChangeListener, so the handling lives in one place and the continue button still follows the checkbox state.

Right now onCreateView-era setup in PermissionFragment gives iconIds an inline lambda that forwards the checked flag to updateContinueButton. The CheckedChangeListener import and the call that uses it with (this, 0) are only commented out. Every other listener nearby goes through a view.intro class: AllowClickListener and PrivacyPolicyClickListener on tabIds. I am restoring the import and passing CheckedChangeListener(this, 0) so this one matches. I still need to confirm that mode 0 in that class ends up calling updateContinueButton with the new state. If it does something else, the continue button would stop tracking the box.

Ordering matters. The listener has to be attached before isChecked is set to true, because that assignment fires it when the box starts unchecked. I keep that order, and I keep the write of privacy=true to sharedPreferences. A test should start with the box unchecked, build the view, and check that the continue button ends up enabled. It should also toggle the box off and then on, and check the button follows each change.